Callers configure the common top bar with a bare `setShowTypeStyle(1)`, and the alert dialog with `setStyle(1)` for the progress variant and `setStyle(2)` for the normal one. These magic numbers say nothing about which layout the caller gets, and they are easy to mix up. Every call site should name the style it wants by a readable name. Behaviour must not change.

Today `FriendSetActivity` passes `1` to `friendSetTopbar.setShowTypeStyle` and to the `setStyle` of the progress dialog it rebuilds on resume. It passes `2` to the confirm-delete dialog. The same `1` means two unrelated things depending on the receiver: the common top bar, or the progress dialog. Readers have to open `CommonTopbar` and `FasAlertDialog` to decode it. I'll replace these with named constants on the owning classes: `CommonTopbar.TOP_BAR_SHOW_TYPE_COMMON`, `FasAlertDialog.TYPE_PROGRESS` and `FasAlertDialog.TYPE_NORMAL`. Comments next to each call would not help the next call site, and an enum would force a signature change on every caller. Keeping `int` constants holds the signatures unchanged.

The constants must keep exactly the values the callers use now: 1 for the top bar's common type, 1 for progress and 2 for normal. Otherwise the styles silently flip. The same swap has to happen at every other `setShowTypeStyle(1)` caller. That includes the fragments, the forget-password and register screens, chat, comment, atlas and the rest. I still need to check each one for `setStyle` literals as well. A test could assert the constant values, or check that the delete dialog still shows the progress layout.